The ID card recognition activity keeps one-off local variables that are used once and then dropped: the thread that runs the card reading loop, and the empty intent passed to the camera error result. Inline them so the setup reads more directly, with behaviour unchanged.

In setup, the activity creates a Thread around a ReadTask, keeps it in a local mThread, and starts it at once. The local is never used after that, and the comment says the loop stops through the isStopRead flag set in onDestroy, not through a thread handle. The camera ErrorListener's onError likewise builds an empty Intent in a local only to pass it to setResult with code 103 before finish. Both locals are noise, so I construct and use each value in one expression.

This is a pure tidy-up. The thread is still created and started in the same place, the result code and empty intent are the same, and finish still follows. I keep the comment about isStopRead because it explains why no reference is held. I checked whether another part of the class wants a field for the thread, but the local was never stored, so nothing else has to change. No new test is needed; any existing test of the 103 result and of reading starting should pass as before.